The message and busy indicators on `AppViewModel3` are written through a holder that no longer offers the plain `setValue` write. This shared dialog/action lambda still writes that way, so its results never reach the screen. After an action finishes, the outcome message should show and the busy flag should clear. Dismissing a shown message should clear it.

For a suspend action, the present code runs `first` and looks at the result. On `SuccessResult` it stores `third`'s mapping of the data in `messageState` and calls `fourth`. On `ErrorResult` it stores the error message. On `OfflineResult` it stores "Sin conexión. Probá de nuevo cuando haya red." Any other result just calls `fourth`. Its `finally` block sets `busyState` to false. Kind 20 shows the current message and, when one is present, resets `messageState` to null. Every one of these writes goes through `setValue`, which probably no longer fits how the view model's `messageState` and `busyState` are held.

I'll route each write through the holder's two-argument `k`, passing null as the first argument and the value second. I'm keeping the branch logic exactly as it is.

The lambdas on other screens, like `ExamSwitchLambda` and `StateCallbackAction`, still call `setValue` on their own `v0.x0_2` states. So I leave them alone and touch only the view model fields used here.

Edge cases:
- Writing null must still clear the message.
- `busyState` must return to false even when the action throws.

Tests should pin down:
- success stores the mapped text and invokes `fourth`;
- the error and offline texts;
- busy is false after an exception;
- kind 20 clears the message once it has been shown.